The harness that boots the game in MicroEmulator's headless launcher still casts the MIDlet's class loader and exempts a JDK-internal reflection class from preprocessing. It should start the game and hand back its screen without that, so tests rely on neither the loader type nor JDK internals.

Phone polls up to 3000 times, sleeping 10 ms each time, until MIDletBridge reports a current MIDlet with a current displayable. Before building the Phone it casts that MIDlet's class loader to MIDletClassLoader and calls disableClassPreporcessing with "jdk.internal.reflect.MethodAccessorImpl". The comment says this is because the JDK's reflection classes come from the JDK. This ties the harness to two fragile facts. One is the loader's concrete type, and a different loader would throw a ClassCastException. The other is a JDK-internal class name that can change between JDK versions. The exemption also only takes effect after the MIDlet is already showing a screen.

I'm dropping the call and the MIDletClassLoader import rather than adding a type check or a list of names. That keeps the harness independent of the emulator's preprocessing. What I still need to confirm is that reflection into the game's objects works without the exemption. RulesTest relies on it heavily: it reads ballRadius through phone.get and drives tryPlace and popFront through phone.call. Those calls, made after toMainMenu, are what should pin this down.